When a reward-batch modification request fails, or a request on the domain-name-keyed path fails, nothing happens. The error is silently swallowed, so the screen never learns about the failure. On the domain path a loading indicator can also stay up forever. Failures should be reported to the listener under the same tag as success, so callers can react.

Right now `ModifyRewardBatch` in `HTTPPresenters` hands non-empty responses to `resultListener.complete` tagged "ModifyRewardBatch", and its `onError` is empty. The method near line 1688 behaves the same way: it delivers non-empty responses tagged with `domainName` and ignores errors. The caller can't tell a failure apart from a request still in flight. On the domain path this is worse, because the loading indicator, presumably shown by the caller, is never dismissed. I'll have `onError` call `resultListener.error` with the same tag the success path uses, so listeners can route on one key. On the domain path I'll also call `Util.dismissLoading()` before reporting. `ModifyRewardBatch`'s javadoc says loading is untouched on every path, so I'll leave that method's loading alone and only correct its doc comment. I'll also update the domain path's inline comment so it no longer says errors are ignored.

Listeners that implement `error` probably already switch on tags. I should check that they handle "ModifyRewardBatch" and the domain tags gracefully. Tests should pin down that a thrown error produces exactly one `error` call with the right tag and no `complete` call. On the domain path they should also check that loading gets dismissed.